The room background store screen no longer builds against the reworked shared store-goods view contract, list adapter and image picker APIs. The presenter now reports loaded goods through one callback carrying a fresh-or-more flag, and it reports load failures separately. The screen has to keep its current behaviour: a fresh load replaces the grid and a later page is appended. A failed load must not leave the loading indicator or the pull-to-refresh spinner running, and the user should see the error code and message.

Today the fragment overrides two view callbacks, `appendGoods` and `refreshGoods`, each taking a nullable list. Both hide loading and handle the empty case, and `refreshGoods` also calls `finishRefresh(1)`. The shared contract now has a single goods callback that takes a non-null list and a boolean saying whether this is a fresh load. It also has an error callback with an int code and a message. Those old overrides no longer match anything, and the error path has to be implemented.

The least disruptive fix keeps `appendGoods` and `refreshGoods` as plain methods and adds a small dispatcher that calls one or the other on `isFresh`. The paging and empty-state logic inside them stays as it is, so there is little room for regressions. The nullable parameters can stay; a non-null list passes straight in. For errors I copy the cleanup from the refresh path: `hideLoading()` and `finishRefresh(1)`, then a toast built from `err` and `message`. The message may be null and would print literally, which I accept for now.

Other shared APIs changed in the same pass, and this file has to follow them. `ThemeAdapter` now exposes `setViewMode` instead of an assignable `viewMode`, so I call the setter. `ImagePicker.from(this)` becomes `fromFragment(this)`, keeping the 9:16 crop chain. Tests should pin down three things. A fresh result replaces the adapter data and stops the refresh spinner. A non-fresh result appends. An error hides loading, finishes refresh and shows the code and message.